The network-password fragment for the Imagina fan no longer compiles. It still calls a view-lookup utility and two helper functions that the project does not provide in that form. It also treats the binding's password and confirm fields as text inputs, but the binding exposes them under generic names and types. The screen should build and behave as before: it validates both fields as the user types, trims and saves the password when the save button is tapped, and keeps the save running even if the fragment goes away first.

Right now the fragment inflates its layout and walks a chain of nested null checks to find each view. It records in `missingId` the id it looked up last, so the failure message can name the missing view. Each lookup goes through `util.ViewUtils.findChildViewById`, and the compiler can't resolve that. In `onViewCreated` and the click handler, the code uses `binding.cardView` and `binding.arrowView` as if they had `addTextChangedListener` and `text`. It also calls `networkPasswordStateCollector(...)` and `saveNetworkPassword(vm, pwd, confirm)` as plain functions. The build fails because none of these match what the project has. The binding is `MaterialCardBinding`, with fields named `iconView`, `cardView` and `arrowView`. Those fields are probably typed more generally than `VgTextInputEditText`, so the text-input members aren't visible on them.

For the lookups, I'll switch to androidx `ViewBindings.findChildViewById`, which is the standard helper generated bindings use. It is generic, so I'll ask for a plain `View` and keep the existing nullable casts (`as Button?`, `as VgTextInputEditText?`, `as TextInputLayout?`). That way the structure of the null chain and the `missingId` bookkeeping stay exactly as they are. I could rewrite the whole thing around `MaterialCardBinding.bind`, but that would also change how a missing view is reported. I'd rather not widen the change that far.

For the fields, I'll cast `binding.cardView` and `binding.arrowView` to `VgTextInputEditText` where the code needs text or listeners. `cardView` is the password field: it gets the `NetworkPasswordWatcher`, and it supplies `pwd`. `arrowView` is the confirm field: it gets the `ConfirmPasswordWatcher`, and it supplies `confirm`. `NetworkPasswordStateHandler` needs the same treatment. It should read `progressDialog` and `viewModel` as properties instead of getters, and it should set errors through the cast `arrowView`/`cardView` in place of the old `passwordInput`/`confirmPasswordInput`. Which field each validation state marks needs a careful check against the old mapping. I'd like to replace the casts with a properly typed binding, but that means touching the binding class, which is shared, so casts are the narrower fix. The trade-off is that a layout change swapping in a different view type would fail at runtime with a ClassCastException, not at compile time.

The collector becomes `NetworkPasswordStateCollector(fragment)` invoked with the launch block's `CoroutineScope`. It still runs in `lifecycleScope`, so it is cancelled when the fragment is destroyed. The save becomes the extension `vm.runSaveNetworkPassword(pwd, confirm)` launched in `viewModel.viewModelScope`. I'll keep two behaviours intact. First, both fields are read and trimmed on the main thread before the launch, so "  abc " goes out as "abc", using the text as it was at the tap. Second, the save runs in the activity's view model scope and so outlives this fragment. I also need to confirm that both imported symbols exist with these signatures in their packages, `app.fan.imagina` and `app.dashboard2`.

There are a few edge cases. A lookup that returns null still has to reach the error path with the right `missingId`, and the nullable casts keep that working. Inside `launch`, `this` refers to the coroutine scope, which is why the fragment is passed by its qualified `this@ImaginaNetworkPasswordFragment`. `vm` is captured before the launch, so the coroutine doesn't reach back into the fragment.

Tests should pin down several things: typing in the password field triggers password validation, and typing in the confirm field triggers confirm validation. Each error state should dismiss progress and put its error on the intended field. A tap should save the trimmed values. Removing the fragment mid-save should not cancel the save. Inflating a layout that lacks one of the five views should fail and name that view's id.